Callers that open the family create/edit page pass its mode as bare integers (1, 2, 3) under "type". That hides which mode each call site means and lets the values drift from what the page expects. Every call site should name the mode it requests explicitly.

In the family settings screen, the nickname-edit branch puts "type" = 3 and the cloud-name edit branch puts "type" = 2 before routing to "/family/cloudSdk/CloudSdkFamilyCreateActivity". A reader has to know the target page's internals to tell that 3 means nickname editing and 2 means family editing. The same literal pattern appears in the main activity, the create-start activity and the switch activity, which pass 1 for create and 3 for nickname. A comment in the create-start activity already says that type 1 matches TYPE_FAMILY_CREATE. So the target page probably defines named constants that the callers ignore.

I'll reference CloudSdkFamilyCreateActivity.TYPE_FAMILY_NICKNAME and TYPE_FAMILY_EDIT here, and TYPE_FAMILY_CREATE and TYPE_FAMILY_NICKNAME at the other sites. I'm not adding a separate shared constants class, because the activity that interprets the value is the right owner. The values must stay identical to the current literals, and the remaining params, including "cloudId", "cloudNickName" and "cloudName", stay as they are. I still need to confirm that those constants are public and hold 1, 2 and 3. A test should check that each launch from settings delivers the expected type value.